The group title in ChannelCountContent calls its width modifier through an unclear helper, `c_2.b`, so nobody reading it can tell what the modifier does. It should call Compose's fill-max-width modifier by its real name, as the other layout code should. That keeps the UI code readable and consistent.

Today the group name in ChannelCountContent is drawn with TextKt.Text. Its modifier comes from `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0f)`, with TextAlign(3) and a single-line limit. The name `c_2.b` says nothing about what the call does. Its use in IptvRowContent, chained with a height call and fed a progress fraction, shows it is the fill-max-width modifier with a fraction argument. So I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly. It takes the same arguments, and I leave every other argument to Text and the 48/3072/122364 masks alone.

This is part of a wider cleanup. SourceNameLabel, SourceLabelContent, TabContentLambda, RouteItem and IptvRowContent move to the same SizeKt, PaddingKt, BoxScopeInstance and BackgroundKt names. I keep the fully qualified form here so I don't need new imports. Once nothing references `c_2` any more, it probably needs a look before it can go. A check should confirm the title still spans the full width and stays centred on one line.